The font-weight type that the typeface helpers take, and that the planner UI code passes around, has a cryptic short class name. That makes the font code and its tests hard to read and review. Give it a descriptive name so that call sites say what they mean. Behaviour must not change.

The test in this file checks that resolveSansSerifTypeface picks family suffixes for weights 100 to 900. It also checks that weight 900 with style 1 gives BOLD_ITALIC, and that kind 4 always returns plain sans-serif. The test builds its weights with `new lz(...)`, which tells a reader nothing. The same type appears in FontProfileHelper.createTypeface, createTypefaceOrDefault and resolveSansSerifTypeface, and in the composables through constants like `lz.f` and `lz.h`. I am renaming it to FontWeight. Nearby types get descriptive names at the same time, such as TextStyle for the style type that takes a size and a weight.

This is a rename only, so the test's expected values stay exactly as they are. The test should keep pinning the weight-to-family mapping, the bold-italic case and the kind-4 override, now written against FontWeight. I will keep `.value` and the static fields `f` and `h` unchanged for now, because renaming them would widen the change. Every file that refers to the old name still needs a look.